The three costume snackbar content views (with image, no image, float image) each carry their own copy of the same fade-in/fade-out code for their message box. The no-image snackbar also keeps its own copy of the parent-finding routine. This duplication is a maintenance burden: a fix to the fade or to parent lookup has to be made in several places. The animation should be defined once and shared, with no change in how the snackbars behave.

Today CostumeSnackbarViewWithImage extends ConstraintLayout and implements ContentViewCallback directly. Its animateContentIn sets binding.snackConstraint to alpha 0 and animates it to 1 with the given delay and duration. Its animateContentOut does the reverse. The NoImage and FloatImage views have the identical bodies, and the only thing that differs between them is which binding supplies snackConstraint. I'll pull the two callbacks into a package-private abstract base, CostumeSnackbarContentView, which extends ConstraintLayout. Each subclass then only supplies an abstract snackBox() that returns its binding.snackConstraint. I prefer an accessor over passing the view into the base constructor, because the binding is probably created inside the subclass constructor after super() returns. A constructor argument wouldn't exist yet at that point.

The base needs a (Context, AttributeSet) constructor for the subclasses to call. I still need to check that every subclass constructor path funnels into it. Alongside this, I'll make findSuitableParent in CostumeSnackbarWithImage package-visible and delete the duplicate in CostumeSnackbarWithNoImage, which then calls the shared one. A test should pin down that each view still starts at alpha 0 and ends at 1 on show, and the reverse on dismiss.